The generated-style binding classes declare their component parameter as `androidx.databinding.e`. That name is unclear and probably does not match the library's public `DataBindingComponent` type. Because of this, classes such as `MainCollarMatreialTypeNewBindingImpl` likely fail to compile or cannot be built by the binding mapper. They should accept a standard `DataBindingComponent` so the layouts inflate normally.

In this class the public constructor takes a `@Nullable e bindingComponent` and the root view. It forwards to `ViewDataBinding.mapBindings` with 10 slots, then hands off to a private constructor that also types the component as `e`, with the import pulling in `androidx.databinding.e`. The base class constructor and `mapBindings` most likely expect `DataBindingComponent`, and the mapper probably passes exactly that type. So the unclear `e` is the problem to fix. I could add a local class or alias named `e` to satisfy the reference, but that would spread an unclear name and still not be the type callers pass. Retyping both constructors and the import to `DataBindingComponent` is the direct fix.

Nothing else in the constructor changes: the slot count of 10, the `sIncludes`/`sViewsWithIds` arguments, and the cast order into the base constructor all stay as they are. The same retyping is needed in the other binding implementations, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, and probably in further ones I still need to check. A test should confirm the module compiles and that each layout inflates through the data binding utilities with a null component. It should also check that the views land in the right fields.